When changing a meter's resource, the wait indicator appears during loading but never goes away. It stays on screen after the success toast and navigation to splash, and after the failure toast and pop-up. It should be hidden once the operation finishes, whichever way it ends.

The collector on viewModel.meterEditingResult calls (requireActivity() as MainActivity).showWait(true) on Status.LOADING. The SUCCESS and ERROR branches only show a toast and then navigate, via navigateToSplash() or popUp(). The comment beside LOADING even says the method never calls showWait(false). So once loading starts, nothing in this fragment turns the indicator off, and it probably lingers over whatever screen comes next. I could hide it in some lifecycle hook like onDestroyView, but that ties the indicator's lifetime to the view rather than to the operation. It would also leave it up if navigation doesn't tear the view down right away.

The simplest fix is to call showWait(false) at the top of both terminal branches, before the toast and navigation, using the same MainActivity cast. That keeps the existing assumption about the host. The comment then needs updating to say SUCCESS and ERROR hide the indicator again. A test should check that after LOADING followed by SUCCESS, and after LOADING followed by ERROR, the activity's wait indicator is hidden.